On the expert-reading screen, the doctor's head picture and the doctor's reply video are fetched from an address that is fixed in the code. They should go through the app's configured host, as other requests probably already do, so that a test server or another environment can serve them.

In ScoreDetailAct, two remote files are fetched from a host written into the code. The doctor's avatar URL is built by joining that host with doctorVo.doctorHeadPic and is passed to ImageLoaderManager. The reply video URL is built the same way from docrotReplyVideo and handed to MediaPlayer.setDataSource. Nothing lets a test or a different deployment send these two fetches elsewhere, so a test of the reading screen that uses a local fake server cannot serve the avatar or the video. I plan to wrap both URLs in AppConfig.hostUrl. I will not change the string building itself, so the path handling stays the same and the hostname swap sits in one place. I believe hostUrl is already used for this kind of remapping, but I should check that it leaves the production host unchanged.

For the video, I will wrap the URL only where it is parsed. The local url variable keeps the fixed host, so any other use of it later in the method still needs a look. Other hardcoded hosts in this file are worth a search too. A test should open the reading screen with a doctor record and a reply video. It should check that the image load and the player's data source both point at the configured host.